In the PDF report, a page that has only a header row is built but never appears in the document, although its bookmark is still created. Also, starting a new category bookmark keeps the page name from the previous category. Empty pages should appear in the output, and page bookmarks should nest under the category they belong to.

The method around line 167 configures a table, adds the page header row and adds the page bookmark. Then it returns without calling document.add(table). The table object is simply dropped, so a page with no category rows never reaches the document. Its bookmark still exists, though, and probably points at nothing useful or at the wrong spot. The fix is to add the table to the document at the end of that method, the same way the other table writers presumably do. I am not folding this into writeCategoryTable, because the header-only path is its own case.

addCategoryOutline sets lastCategoryName but leaves lastPageName unchanged. Any logic that compares against the last page name therefore sees the previous category's page. Clearing lastPageName to null whenever a new category starts resets that state. A test should produce a report with a header-only page and check that the table appears and that its bookmark resolves. It should also check that the first page under a new category gets its own page outline even if its name matches the last page of the previous category.